The lifestyle feed screen and its helper classes no longer agree with each other or with the view models they use. The initial load calls post-loading methods under names the feed view model does not use. The map-backed page reads a location property from the POI map view model that the rest of the map code does not follow. The scroll listener, scroll-to-position handler and map helpers reach into fragment state that is private or no longer exists. Each page type should load its posts through the view model's real API, map pages should follow the map's centre, and the helpers should work again.

Today the fragment's initial load branches on `lifestylePage` and, for some pages, on `feedMode`. It calls `loadCategoryPosts`, `loadFeedPosts`, `loadOwnPosts`, `loadHashtagPosts`, `loadChannelPosts`, `loadPoiPosts` and `loadNearbyPosts` on `viewModel()`. The scroll listener already calls `fetchNearbyPostListByLocation` on the same view model for paging, so the fetch-style names are probably the real API and the load-style names are stale. I am switching every branch to its fetch counterpart: `fetchExplorePostsByCategory`, `fetchLifeStylePostList` for the loading and profile pages, `fetchMyLifeStylePostList` for the error page, `fetchHashtagPostList`, `fetchPoiPostList` and `fetchNearbyPostListByLocation`. I keep the argument order the old calls used.

The POI info call is the odd one. It passed `true` as its third argument, but the category and hashtag fetch calls end with `null` in that spot. I am passing `null` to match that pattern, and I still need to check the signature of `fetchPoiPostList` to confirm that parameter is nullable and means the same thing.

The channel branch has no fetch counterpart that I can point to, so I am dropping it from the chain. A `Channel` page then gets no initial fetch from this method. Before settling this I have to look at whether the view model offers a channel fetch under another name, or whether channel pages are loaded somewhere else. If neither is true, channel pages will stay empty, and that needs a follow-up rather than quiet acceptance.

For the map page, the location comes from `poiMapViewModel`. I am reading `mapCenter` instead of `currentLocation`, both in the initial load and in the observer that drives `LocationObserver`. The fallback coordinates -6.175444 and 106.827028 stay the same when the value is null. The scroll listener's paging branch uses the same fallbacks, and I am moving it to `poiMapViewModel.mapCenter` too so both fetches use the same origin. This means the nearby feed follows where the map is centred, not the device position. That looks like the intent given the "explore" tracking around it, but it is worth confirming.

The helpers refer to `fragment.uiMode`, `FeedLayoutMode.LayoutModeOther` and `fragment.poiMapFragment`. I am rewriting them against `fragment.feedMode`, `FeedMode.RestrictedMode` and `fragment.poiMapViewModel`. Bottom-sheet requests go through `mapCameraState` with `BottomSheetEvent.BottomSheet`. For these classes to reach `poiMapViewModel` and `feedMode`, both fragment properties go from private to internal, which keeps them inside the module. The fragment's own load checks use `StandardMode` and `LimitedMode`, while the helpers check `RestrictedMode`. I need to confirm how those variants relate, so the saved scroll position and the slide tracking fire for the pages they are meant to. `ScrollToPositionHandler` also moves off the unclear `g1` and `D0` calls to `scrollToPositionWithOffset` and the recycler view's `smoothScrollToPosition`.

A test should check that each `ExploreItem` type, under each mode, calls the expected fetch method with the right id and arguments, and that unmatched combinations call nothing. For the map page, it should check both the fallback coordinates when `mapCenter` is null and the real centre when it is set. It should also confirm that an emission on `mapCenter` reaches `LocationObserver`. Channel pages need a test once their loading path is decided.